The streamer tab fragment of the live room calls the list adapter, layout manager and RecyclerView through short names like `a`, `b`, `f`, `G`, `F`, `H`, `i`, `p` and `m`. Its presenter and contract methods use names that no longer match the current contract definitions. This does not build against the library and contract types the rest of the project uses, and it is hard to read. The fragment should use the adapter and RecyclerView methods under their real names and match the current contract names. Its behaviour should stay the same: paging, item clicks, header reset and follow-count formatting.

Today the fragment sets up its list by calling `adapter.b(headerView)`, `adapter.f(true)` and two `adapter.a(...)` overloads. One overload takes an anonymous `BaseQuickAdapter.l_2` whose `J0()` calls `presenter.loadRooms(2)`. The other takes a `BaseQuickAdapter.j_2` whose `b(...)` reads the item with `adapter.i(position)`. Elsewhere it calls `adapter.G()` when a result is empty, and `adapter.a((Collection) roomList)` followed by `adapter.F()` when a result has rows. It calls `adapter.a((List) null)` before reloading page 1 and `adapter.H()` from `onAvatarClicked`. The spacing decoration uses `getLayoutManager().p(view)` and the list uses `recyclerView.m(0)`. It is unclear what any of these names mean on their own. The rest of the project is moving to the readable API: `RecommendAdapter` now extends `BaseQuickAdapter<RoomBean2, BaseViewHolder>` with `convert` and `onCreateDefViewHolder`, and `TabFragmentAdapter` extends `FragmentPagerAdapter`. So this fragment has to follow.

The fix is to map each call to the method it performs. The header call becomes `addHeaderView`. Load-more setup becomes `setEnableLoadMore(true)` plus `setOnLoadMoreListener` with a `RequestLoadMoreListener` whose `onLoadMoreRequested` still loads page 2. Item clicks become `setOnItemClickListener` with `onItemClick` and `getItem`. The result handling uses `loadMoreEnd`, `addData`, `loadMoreComplete`, `setNewData(null)` and `loadMoreFail`, and the other two calls become `getPosition` and `scrollToPosition(0)`. The overloads of `a` are the risky part. I have to tell the listener overload apart from the data overload by argument type, so the `(Collection)` cast maps to `addData` and the `(List) null` maps to `setNewData`, not the other way around.

The contract side changes too. Other files rename `onAttach` to `attachView` on presenters, so this fragment calls `presenter.attachView(this)`. It now implements `AvatarContract.AvatarPresenter` instead of `AvatarContract.IView`, which matches how `ChatTabFragment` and `LPLiveEndView` are being switched. The overridden methods follow the contract's current names: `onLazyLoad` becomes `onFirstVisible` and `resetHeader` becomes `showAvatarBadge`. The follow-count reset inside that method becomes `presenter.selectTab(0)`. These names read oddly against what the bodies do, but they are what the contract and the base fragment declare. Renaming only here would break the override, so I follow the definitions rather than invent new ones. The comments that still say `onLazyLoad` and `hideAvatarBadge` need a look afterwards.

`CustomTypefaceSpan` now comes from `com.evmeto.rush.roomlist.helper`. That class takes a family string before the typeface, so I pass an empty family. The span still covers `0` to `text.length() - 1`, and only for counts of 10000 and above.

Behaviour I must keep: an empty or null list ends paging and returns without touching visibility. A non-empty list makes the RecyclerView visible, appends rows, completes the load, and scrolls to the top only when `pageCount == 1`. The reload after room info arrives is skipped until `getLazyLoaded()` is true. The click handler still returns early on a null item. Even positions get bottom-only spacing.

A test should pin down the following:
- A load-more request asks the presenter for page 2.
- Clicking position n resolves the same bean the adapter holds.
- An empty result ends paging and leaves visibility unchanged.
- A first-page result scrolls to position 0.
- Resetting the header restores the default avatar and notice, clears the notice click listener and resets the count through the presenter.
- A follow count of 10000 or more is set as spanned text, while smaller counts are not.